The "Property changed" analytics event in the home redirect flow still goes through the analytics helper's older super-properties and track calls. The helper now has different method names, so this call site has to follow it and keep reporting the event with the same payload and override order.

HomeRedirectAction builds a HashMap with "rank" and "name" from the stored default property. It then merges in the analytics helper's super properties last, so they override those keys, and sends the map as "Property changed". The helper's interface is moving to buildUserProperties and trackEvent, so the old getSuperProperties and track calls here have to move with it. I will keep the order: putAll still runs after the rank and name puts, so the comment about overriding stays true.

I am assuming buildUserProperties returns the same kind of map that getSuperProperties did. That still needs a check against the helper, in case it returns something empty or differently keyed. The deep-link code handling after the event stays as it is. Other callers of the old names probably need the same rename. A test should pin that a "Property changed" event is sent with rank and name overridden by the user properties.